The channel widget provider builds its remote-views and click intents with `toUri(1)`, where the meaning of the bare `1` is not obvious. Other files in this cleanup are replacing magic numbers with named constants. This spot should be brought in line so readers can tell which URI format is meant, with widget behaviour left exactly as it is.

In the widget update loop, each widget gets two intents: one for the remote views adapter on `channel_grid` and one for click broadcasts. Each intent's data is set to `Uri.parse(intent.toUri(1))`. Embedding the extras in the data URI makes the intents unique per widget ID, so the adapter intents stay distinct and the `FLAG_UPDATE_CURRENT` pending intents do not collapse into one. The literal `1` is the value of `Intent.URI_INTENT_SCHEME`, so using the named constant keeps the output identical and only makes the intent clear.

I am not changing the approach itself. Dropping the data URI or switching the request code would change how pending intents are matched, and that is not the aim here. Both call sites should change together so they stay consistent. `Intent` is already used in this file, so no new import is probably needed. A test could check that two widget IDs still produce different data URIs, and that each URI uses the intent scheme.